The biography scene no longer builds, because its calls into the shared ink drawing pieces (the backdrop spec and backdrop, the deer view and its size helper, and the mist) still use argument names that those APIs no longer accept. The dream and home-care scenes are being moved to the same names. The biography scene should compile against the current signatures and keep drawing the same backdrop, grounded deer and mist over the deer, so that all ink scenes use one vocabulary.

Today BiographySceneView builds a BiographyInkBackdropSpec with dayPhase, inkTermIndex, sceneWidth and inkSeasonIndex. It passes the sun slot as a bare positional null after named arguments, and it hands isActive = false to BiographyInkBackdrop. The deer uses reclining for the size helper and horizontal, deerWidth, dayPhase, inkTermIndex and isActive for the view. The mist takes inkTermIndex, sceneWidth, fog and windowWidth. None of these match the parameter names the shared pieces expect now, so the scene fails to compile. The dream and home-care call sites are being moved to the same names.

The fix is a rename at each call site, with no new adapters. The spec takes phase, termIndex, width, horizonY, sun and season. I name sun = null outright instead of leaving it positional, because a bare null is easy to misplace. The backdrop call drops the isActive argument, since the home-care call also drops its extra flag. The deer size call takes lying, and the view takes lying, sizeDp, phase, termIndex and animate, still fed from LocalAppContentIsActive. The mist takes termIndex, width, opacity and leftFade, with model.fog going to opacity and layout.window * 1.1f going to leftFade.

The mist mapping needs care. The dream scene now passes 1.1 × window as opacity and converts it to Double, so I still need to check that model.fog has the type opacity expects and that leftFade really means what windowWidth meant. The deer placement through groundedPosition and the 0.46 versus 0.30 width factors stay as they are. A test should check that the scene composes and that the deer's grounded offset is unchanged for both the lying and standing poses. A quick visual check should confirm the mist still sits over the deer.